The gesture check screen can crash or misbehave. When the server returns no result for a failed check or a failed gesture setup, the screen crashes instead of showing an error. After a successful check, the success dialog is dismissed and the screen closed from a background thread, which is not allowed for UI work and leaves a thread pool behind on every success. Both paths should close cleanly after the 2 second pause and show a sensible error when there is no response.

In the message handler, the two success branches, including case 13 that reports back to the third party, show a LoadingDialog. They then call Executors.newScheduledThreadPool(5).schedule to dismiss it and call finish() after 2 seconds. That Runnable runs on a pool thread, not the main thread, so dismissing the dialog there is wrong. Each success also creates a five-thread pool that is never shut down. The activity already has a `handler`, so I can use handler.postDelayed with TimeUnit.SECONDS.toMillis(2). That keeps the same 2 second delay and the same Runnable body, and runs it on the handler's thread, probably the main looper. A single shared executor would still leave the dismissal off the UI thread, so it does not solve the problem.

The network callbacks have a second problem. The failure path of the check reads result.result and result.msg, and the failure path of setting a gesture reads result.msg. Neither checks whether result is null, so a missing response throws before callback.onFailure() runs. For the check, a null result should go to code -8000 with an empty message. The comment says -8000 selects its own handler branch, so that branch probably shows a network-style error without needing text. I still need to confirm that. For case 14, a null result should fall back to getString(R.string.network_error).

Tests should check two things. A null result on each failure path sends the fallback message and still calls onFailure. Both success branches dismiss the dialog and finish after 2 seconds on the main looper.